The read-only rectification look-up screen still runs on the second copy of the rectify item adapter, while the other rectify screens share the main `RectifyItemAdapter`. Each of its list items is built with a very long positional `DesignUploadInfo` call that ends in unexplained trailing values. Any change to the item class's argument order can silently shift those values. The screen should use the shared adapter and build its items the same simple way the other rectify screens do. It should still show one non-editable item per non-null row, with media adding turned off.

Today `BusinessLookUpRectifyNonEditActivity` creates `RectifyItemAdapter2(null, 1)` in `initView` and keeps it in the public `adapter` field. When rows arrive, it skips null rows. For each remaining row it builds a `DesignUploadInfo` from the rectification title and key, followed by about forty more positional arguments ending in `-8, 2047, null`. Then it sets `addMedia` to false and fills in the construction and acceptance plan names. The long call is unreadable and fragile: inserting one argument moves everything after it. The sibling `LookUpRectifyNonEditActivity` is moving to `RectifyItemAdapter` and the offline rectify screens to a short constructor, and this screen should match them.

I swap the import, the field type and the instantiation to `RectifyItemAdapter`, keeping the `(null, 1)` arguments. I still need to confirm that `RectifyItemAdapter` has a constructor taking those two values and that the `1` means the same thing there. For the item, I use the three-argument `DesignUploadInfo(title, key, false)`, as `OfflineOtherRectifyActivity` and the row-built items in `OfflineRectifyUnpassActivity` do.

I keep the explicit setters after construction. That way, whatever defaults the short constructor applies, `addMedia` stays false and the plan names are set. The blank items elsewhere that pass `7` use the full form, but this screen never builds those, so the short form fits here. I should still check that the short constructor's defaults for the other fields, such as counts and flags, match what the long call produced. Otherwise items could render differently.

The null-row skip stays unchanged, so fewer items than the server returned can still appear. Any other callers of `RectifyItemAdapter2`, or callers that use its field names, probably need the same rename; the `editable` to `isEditable` change in another activity shows that `RectifyItemAdapter`'s own field names are changing.

A test should load rows that include a null entry. It should check that one item appears per non-null row, and that each item has the right title and key, `addMedia` false, and the construction and acceptance names set.